When a request's method permits a body but does not require one, and the caller supplies no body, form fields or parts, the request goes out with no body at all. A body-capable request with nothing supplied should send an empty body, as required-body methods already do.

Right now `get()` in RequestBuilder checks three cases in order: form fields, then multipart parts, then the empty-body fallback. That fallback fires only when `body` is null, `hasBody` is true, and `method.isBodyRequired` is also true. So a method where `hasBody` is true but `isBodyRequired` is false gets no fallback and ends up with a null body. I'll drop the `isBodyRequired` condition so that `hasBody` alone decides whether an empty body is created, and I'll update the doc comment to say this. I'm not adding an `isBodyAllowed`-style check, because `hasBody` already carries that meaning.

Because the fallback body is built with `contentType`, the Content-Type header will now also be set in these cases. Requests that do not have a body are unaffected. A test should cover a body-capable method such as POST with nothing supplied, and check that the request has an empty body and the expected Content-Type.